The analytics-events type in app.analytics is named RemoteSource. That misleads readers, because it clashes with the remoteSource field in AppConfigComponent, which actually holds an AnalyticsHolder. The type should be renamed to a name that says it logs analytics events, and everything that uses it should refer to the new name.

AppConfigComponent keeps a field named logger of type RemoteSource, and its constructor already calls that parameter analyticsEvents. Next to it sits a field named remoteSource whose type is AnalyticsHolder. RemoteConfigFetcher has the same mismatch: a field named settings of type RemoteSource, on which it calls logFirebaseRemoteUpdated with a nested RemoteSource.FetchStatus value. The type is an event logger, so its name is the confusing part. I'm renaming the type rather than the fields so that every user reads correctly at once, without also touching field names that other code probably depends on.

This is a pure rename. The constructor's argument order, the way fields are assigned, and the mapping from a task result to FETCHED_FROM_REMOTE, USING_PRE_FETCHED_DATA or ERROR all stay the same. Every import and every qualified FetchStatus reference has to change together. Other callers and DI bindings still need a look. The build compiling is the real test, and the existing fetch-status logging tests should still pass.